On the scan screen, picking a gallery picture that the media provider no longer has (the query comes back as an empty cursor) should not crash the screen or close it. The user should stay on the scan screen and be able to scan again or pick another picture.

When a picture is picked, CaptureActivity resolves the returned content Uri through the media provider to get the file path. It probably moves to the first row and reads the data column without checking that there is a row. If the picture was deleted or the provider answers with an empty cursor, that read fails, or a null path goes on to the decoder, and the activity crashes or finishes. The fix I have in mind is to check whether moveToFirst succeeds, close the cursor in every case, and return early when there is no path. Returning early is better than falling back to the raw Uri path string, because that string is not a usable file path.

The test signs in, opens the scan screen, and feeds a picture result through ScanSupport.pickPicture using an empty cursor. It checks that the activity is not finishing. Other files still need a look: the helper that registers an empty cursor for that Uri under Robolectric.